When a session expires or the user is logged out from the Mine screen, and from the message, project and test fragments, the app opens the alternate LoginOtherActivity screen. It should open the regular LoginActivity login screen everywhere, so forced logouts land on the same login flow users normally see.

In MineFragment's logout path the code finishes the host activity and then starts LoginOtherActivity, followed by an ImmersionBar reset that relies on getActivity() still returning the finished activity while the fragment is attached. The same finish-then-start pattern appears in MessageFragment, MessageItemFragment, ProjectFragment, TestOverFragment, TestQYFragment and TestFragment. In those fragments it follows clearing the user with saveUser(null) and posting a LOGIN_OUT event. Every one targets LoginOtherActivity, so a forced logout lands on the wrong screen.

The fix is only to retarget the Intent to LoginActivity and swap the import. I leave the finish ordering, the event posting and the ImmersionBar reset as they are. I could route everything through a shared helper, but each fragment has its own error-code branching, so a one-for-one swap is lower risk. Other callers of LoginOtherActivity still need a look before anyone decides its fate. A test should check that the logout path starts an Intent whose component is LoginActivity.